The location image lookup in the chat jobs tests is only checked with the default empty URL prefix. Nothing pins how it behaves when the global prefix is set. It should still succeed under the builder prefix, while any other prefix goes in front of the path and fails. Without a test, a change to prefix handling could quietly break location sharing.

The existing tests call `ShareLocationRepo.getLocationImage` on a repo built from `ChatApiClient.locationService(context)`. They cover a normal coordinate and an off-map one, where 95.0 gives `ChatCoreApiStatus.ERROR` with null data. All of that runs with `ApiConfig.urlPrefix` at its default. The prefix is probably applied per request, so the location path's response to it is behaviour worth fixing in place. As I read it, "builder" is treated specially and leaves the path where this API serves it. Any other value, such as "v2", ends up in front of the path, where the location API returns nothing.

I'll check this through the repo's returned status instead of building URLs by hand, because the status is what callers actually see. I'll keep the same coordinates and conversation id as the passing case, so the prefix is the only thing that varies: SUCCESS under "builder" and ERROR under "v2". `urlPrefix` is shared mutable state, so I'll reset it to an empty string in a finally block. Otherwise a failed assertion would leak the prefix into later tests. Like its neighbours, the test runs inside `runBlocking`, and it needs an import of `ApiConfig`.